The settings-style list row is reached through different holder classes depending on the screen. The section list renderer calls it through ComposeSupportHelpers, while the want/need screen calls it through SyncStarter. Neither name says anything about a list row, so finding where the row lives, or changing it once for every screen, is harder than it needs to be. Every screen should use the same single, clearly named home for this row. What each row shows and how it behaves must not change: titles, descriptions, summaries, state and trailing content.

Each case of the section renderer builds its strings the same way today. For most rows that means a title, an optional description and a summary made by joining the non-null parts with " · ". Some cases build one string instead, such as "v" plus the version number or "Added " plus a date. Every case then wraps a detail lambda through AccountScreens.composableLambda and ends by calling ComposeSupportHelpers.SettingsRow. That call takes eleven positional arguments, then the composer, two flag integers and a default mask. The want/need screen makes the same kind of call through SyncStarter.SettingsRow. So one composable has many call sites under two holder names.

I want every caller to go through one owner, CardComposable, and keep each argument list exactly as it is. The arguments are positional and the flag integers encode slot positions. The want/need screen spells this out: (i4 << 3) & 896 moves onClick's flag bits into the third slot. The target's parameter order and count therefore have to match the current SettingsRow exactly. If they don't, the values 1572864, 1572912, 805306368 and the masks 1814, 1822, 1942, 1820, 478 and 1534 would quietly line up with the wrong parameters. That would change what is drawn without any compile error. Before switching callers I'll confirm the CardComposable signature slot by slot.

I considered leaving thin forwarding wrappers in ComposeSupportHelpers and SyncStarter, so callers need not change. I'm rejecting that, because it keeps the very thing I want gone, two unrelated names for one row. Updating the call sites directly is simple, because only the owner of each call changes and nothing else in it does.

A few rows need a close look because they differ from the common shape. The period row passes its lambda in the tenth slot, with flags 805306368 and 6 and mask 478. The theme tag row passes only the tag and a lambda in that late slot, with mask 1534. The suggestion row passes tagsLambda with both flags set to 0. The first row passes m36.a as the second argument with flags 1572912. The limit row passes severityState in the fourth slot with mask 1942. None of these may be normalised toward the common form; each keeps its own values. The row that reuses case 9's rule layout also stays as it is, differing only in its lambda key and RuleLambda selector.

Beyond this renderer, WantOrNeedScreens needs the same switch from SyncStarter.SettingsRow. In that file I'm also changing the meta join to use CollectionUtils.listOfNotNull in place of sv.X, and the null-if-empty check on computedMeta stays. After that I'll search the project for any remaining references to SettingsRow on ComposeSupportHelpers or SyncStarter. If none are left, the old entries can probably be removed, but I'll check other users before deleting anything.

A test should render at least one row of each distinct shape and pin down the visible output. That means the equipment row's summary with a missing last-use part, giving just the sessions text. It means the rule row's "v<number> · set <date>" line and the want/need "Added <date>" line. It should also cover the period row with content in its trailing slot, and the want/need row's click handler still firing. These should hold the same before and after the switch, which shows the flags still land on the intended parameters.